The Operations class has some redundant code that makes it harder to read. The select-alias handling lowercases a field name that is already lowercase. Two operations, including CreateSchema, each build a single-row result by hand in the same three steps. Please tidy this up without changing behaviour: the same aliases, the same HAVING lookups, and the same one-row results as now.

In the select-item loop, `field` is set from `item.getName().toLowerCase()`. The loop can only append the counter `c` to it, which is a number. So `field` is always lowercase when it is checked against `getSelectAliases()` and when it is stored as a key there. The extra `field.toLowerCase()` calls do nothing except suggest the value might have mixed case. I'm dropping them so the check and the store use `field` directly. The keys stay the same, so HAVING and anything else that looks up `getSelectAliases()` by lowercase name should behave as before.

The generic operation that wraps IOException as "operation failed" and CreateSchema both end the same way: they create a `dib`, add the `out` map as a row and return it. I'm moving that into one small private static helper that takes a map and returns a one-row `dib`, and both places will call it. Other methods in the class that build a single-row `dib` the same way should probably use it too; I still need to check for them. Tests should confirm that both operations still return exactly one row holding the `out` map. They should also confirm that a repeated aggregate alias still gets a numeric suffix and can still be found by HAVING.